Version checks such as isSqlServerVersion, isMySqlVersion and isDb2LuwVersion are called with bare integers (4, 1, 5) as the comparison mode. A reader can't tell whether 4 means "at least", "exactly" or something else, and a wrong digit would compile without complaint. Every call site in the codebase should state its comparison intent by name, with no change in behaviour.

In this backup query code, the copy-only exclusion and the reading of the full-backup start date both depend on isSqlServerVersion(4, VERSION_9_0). The date branch falls back to isSqlServerVersion(1, VERSION_8_0). Going by usage elsewhere, 4 probably means greater-or-equal and 1 equal, and 5 appears at other sites as less-or-equal. Still, nothing at the call site says so. Even the comment explaining the copy-only rule repeats the raw 4, so it documents nothing. The fix is to refer to the named comparison constants on ConnectionProfile instead of the literals. I'll also update that comment so it names the same constant. I'm keeping the method signatures unchanged and not adding per-mode helpers like an isAtLeast method. That keeps the change mechanical across many files, and I don't need to touch every dialect method.

The risk is mapping a digit to the wrong constant. So I need to confirm in ConnectionProfile that VERSION_GREATER_OR_EQUAL really holds 4 and VERSION_EQUAL holds 1. If they don't, the 8.0 path stops matching and rootBackupSetDate is left unset. The same substitution has to be applied consistently in the other callers: column readers, assembly and certificate listing, alert scripts and DB2 buffer-pool listeners. A test should pin the constants' numeric values and check that a 9.0 profile and an 8.0 profile still take their respective branches.